The private method in HomeActivity that opens and closes the settings drawer is misspelled "toogleDrawerLayout". The typo makes the code harder to search and read. It should be renamed to the correctly spelled name, and the settings button should keep toggling the drawer exactly as it does today.

Today HomeActivity has a private method, toogleDrawerLayout, which checks homeBinding.drawerParent.isDrawerOpen(homeBinding.drawLayout). If the drawer is open it calls closeDrawer. Otherwise it takes the else branch, probably to open it. The click listener calls this method for the R.id.img_setting case. The only problem is the misspelled name. I am not changing what the method does.

Because the method is private, its callers can only be inside this class. Here that is the one call in the onClick switch, and I rename it along with the declaration. XML binding cannot reach a private method by name, though reflection can, so nothing outside the class should break unless it looks the method up by reflection. I still want to search the project for "toogle" to catch any other spots with the same typo that are worth fixing. There is no behavior to test beyond what already exists. A quick manual check should confirm that tapping the setting icon still opens and closes the drawer.